The community screen builds a fresh WebView on every recomposition. Only one of these is ever shown, so the rest are wasted, and the cleanup that runs when the community URL changes can destroy the WebView that is still on screen. Users can end up with a dead or blank page, and memory is wasted. The screen should keep one WebView for as long as it is visible, set it up once, and tear it down only when the user leaves the screen.

Right now `getWebView` returns `WebView(context).apply { ... }` directly, so every recomposition of `CommunityScreen` builds and configures a new WebView. That includes the layout params, user-agent sanitising, the `WebChromeClientDelegate`, and the "bma" JavaScript bridge. The AndroidView factory only captures the instance from the first composition. The `DisposableEffect` is keyed on `communityParams.url`, so when the URL changes, the old effect's dispose destroys the WebView it captured. That is the one the factory is showing. The new effect then installs its `WebViewClient` on a different instance that is never displayed, and the loading callback for the visible page is lost.

The fix is to wrap the construction in `remember(context)` so all readers share one instance, and to key the `DisposableEffect` on `webView`. The client is then installed once, and the WebView is destroyed only when the screen leaves composition. The `onLoadingDone` `remember(isLoading)` currently sits inside the `apply` block. It has to move above the new `remember`, because a remember's calculation lambda is not composable. It keeps the same behaviour: it ignores the page's flag and always clears `isLoading`.

There is one edge case. Since the effect no longer restarts on a URL change, something else must load the new URL into the same WebView. The effects earlier in the function probably handle the initial load and cookies, and they still need a look to confirm they react to `communityParams.url`. A test should pin down that repeated recompositions produce one WebView, that the factory and the effect see the same instance, and that `destroy` is called exactly once, on disposal.